In the RSS mapper, the two lookups that look for an "empty" HW pattern and an "empty" QW pattern (a pattern row with no detail rows) prepare a statement and then run it by passing the SQL string to the query call again. The JDBC contract says a prepared statement must not be executed that way, and some drivers reject it with an SQLException. Both lookups should run the prepared query correctly so they work on any compliant driver.

Right now both the RssHwPattern and RssQwPattern lookups build `emptyPatternSql`, call `connection.prepareStatement(emptyPatternSql)`, and store the result in a plain `Statement` variable. They then call `executeQuery(emptyPatternSql)`. That is the `Statement` overload that takes a SQL string. The JDBC spec says a `PreparedStatement` must throw SQLException when that overload is used, so we only get through when the driver is lenient. The string overload also skips the prepared plan entirely. The fix is to declare the variable as `java.sql.PreparedStatement`, which needs the import, and call the no-argument `executeQuery()`. I could instead switch to `createStatement()` and keep `executeQuery(sql)`, but we already prepare the statement, and the typed variable makes the intent clear. The query has no parameters, so nothing needs binding.

Everything after the query call stays as it is: `resultSet.next()` and the "No empty pattern found" SQLException. The same pattern is probably repeated elsewhere in the file, and I want to grep for `executeQuery(` on any prepared statement. The statements and result sets are still not closed here. That deserves a separate look but is outside this change. A test should run each empty-pattern lookup against a strict driver, or a mock `PreparedStatement` that throws on `executeQuery(String)`. It should check that the first empty pattern is returned, and that the SQLException still surfaces when every pattern has detail rows.